On a type-124 red tag, a windspeed rule that has push messages turned on loses that setting when it is opened and saved again from the modify screen. The modify screen shows push as off for these rules, so re-saving clears it. Editing a windspeed rule should keep its push-message setting, as happens for other device types.

In RedWindspeedModifyActivity, the push button state comes from the rule's minute field. For device types 102, 108, 124 and 172 it always tests bit 0x10. Type 124 stores the push flag in 0x40, as a new rule from the add screen shows, so the modify screen reads the wrong bit. It then shows push as off and sets pushmsgopensettingBit to false, and saving clears the flag. I plan to pick the mask from gsmDeviceType: 0x40 for 124, 0x10 otherwise. Then I test for any nonzero result, not equality with 0x10, so one check covers both masks. Keeping a single branch is better than giving 124 its own copy of the block.

While I'm in this class, the not-logged-in path in onCreate starts LoginActivity and finishes, but then runs on and never returns. That path should call super.onCreate and return at once. onDestroy must then skip unregistering humidityModifyReceiver when it was never created. The test adds a push-enabled rule on device 124, checks that bit 0x40 is set, opens and saves the rule with a new value, and checks that bit 0x40 is still set.